The main screen fragment calls EventBus, the drawer layout and the view pager through single-letter method names that match none of the libraries' published APIs. As a result it does not build against the real libraries, and it is hard to read or maintain. Other classes in the project have the same problem. The fragment should use the libraries' documented methods for event registration and posting, drawer open/close/query, and page-change listening. Its behaviour must stay exactly the same: the drawer toggle, the channel selection events, the keyboard hiding on page change, and the delayed channel-list events.

Today the fragment talks to its collaborators through names that say nothing about what they do. In `initData` it calls `EventBus.getDefault().a(this)`, and in teardown it calls `c(this)`. Everywhere else it posts through `d(...)`: `new IntBox(0)` when the local-news tab has no city or a category or tab is chosen, and `ChannelList.withType(5)` from two delayed handler runnables. The right-hand drawer toggle checks `g(Gravity.RIGHT)` and then calls either `f` or `e`. The category listener calls `f` before switching pages. Both page-change listeners implement `ViewPager.e`, with a one-argument `a(int state)`, a three-argument `a(int, float, int)` and `b(int)`. None of these exist on greenrobot's EventBus, which the imports elsewhere point to, or on the support library's DrawerLayout and ViewPager. That is why the code cannot compile against them.

The fix is to replace each call with the real method it must stand for. I have to infer the mapping from context, because a wrong guess would still compile and quietly change behaviour. For EventBus, `a` runs at setup and `c` sits next to the presenter `detach` calls and handler cleanup at teardown, so they are `register` and `unregister`. Every `d` takes an event object, so it is `post`. On the drawer, `g` is used as a condition, so it is `isDrawerOpen`. The branch that runs when it is true must be `closeDrawer`, which fits the category listener closing the drawer after a pick. The other branch is `openDrawer`. On the pager, the parameter names settle the listener: the single `int state` method is `onPageScrollStateChanged`, the three-argument one is `onPageScrolled`, and `b(int page)` is `onPageSelected`. That last one is where `hideKeyboard` and the index saving with the `IntBox(0)` post belong. `viewPager.a(listener)` becomes `addOnPageChangeListener`. The tab strip already uses its own `setOnPageChangeListener`, so only the listener type and method names change there.

I considered keeping the letter names and adding thin wrapper or subclass shims so the call sites stay as they are. I rejected that. It would keep the unreadable vocabulary alive and add indirection to every future edit, and it would drift from the library documentation anyone maintaining this will read. Calling the public API directly is the smallest and clearest result.

The risks are all about swapped meanings. If open and close are reversed, the toggle does the opposite of what the user expects. If `onPageSelected` and `onPageScrollStateChanged` are swapped, the keyboard would hide and the selected index would be saved on scroll-state transitions, and the `IntBox(0)` event would fire at the wrong times. Registration must stay balanced: one `register` in `initData` and one `unregister` in teardown. Otherwise the fragment either leaks as a subscriber or stops receiving events. The delayed `ChannelList.withType(5)` posts keep their existing delays and are still cleared by `removeCallbacksAndMessages(null)`.

The same renaming is needed across the project. Presenters and managers use `EventBus.a()` in place of `getDefault()`. Ad views, caches and activities post through `d`. A RecyclerView adds its decoration through `a`. There are also unclear class and callback names such as `Message2`, `onResult` and `logEvent2` that need their clearer counterparts. All of these have to change together, because a single fragment fixed on its own still leaves the build broken.

A test should pin down the behaviour. Tapping the toggle opens the right drawer when it is closed and closes it when it is open. Choosing a category closes the drawer, moves to that page, saves the index and posts one `IntBox(0)`. Selecting a page through the tab strip saves that position and posts `IntBox(0)`. Selecting a page on the pager hides the keyboard, and scrolling alone does not. The fragment is registered with EventBus after `initData` and unregistered after teardown. Beyond that, the project should simply build against the real libraries.